When a new or guest shopper enters a zip code on the new-to-Safeway sign-up screen, and that zip is served by a store of a different banner, the app carries on as if the store were ours. It should send them to that banner's mismatch screen, as the service type screen already does after a shopper's choice. That way the shopper ends up with the right brand.

When zip validation succeeds today, NewToSafeway stores the response on the view model. A new or guest user then always goes on to viewModel.getStoreData(), and anyone else has the progress dialog ended and continues down the other branch. The banner on the response is never checked, so a zip that maps to another banner's store still goes on as our own. I'll read response.banner and keep it only when BannerUtils.isSameBanner says it differs. If the user is new or a guest and such a banner exists, I end the progress dialog and call openBannerMismatchFragment with that banner and false flags. This reuses the flow the service type screen already has instead of building a new one. A null banner or a matching banner falls through to the existing getStoreData path, and signed-in users are unaffected.

A start test should enter a zip whose stub store belongs to another banner. It should check that BrandMismatchFragment appears with that banner in its "newBanner" argument. The guest helper can be split so the existing dashboard test still uses a same-banner zip.